When we export a route to FIT, the elevation of each track point comes out wrong. It holds the distance travelled since the previous point instead of the altitude. The exported track should carry each point's real altitude so that elevation profiles and climb figures in other apps are right.

In FitEncodeUtils, each PointBean becomes a TrackPoint built from latitude, longitude, and the timestamp in milliseconds (getCurrenttime()*1000L). The fourth argument is getDelta_distance(), and going by how the track is encoded later, that slot is probably the elevation. So every point carries a small step distance as its altitude. I'll pass getHaiba() there instead; the name reads like the altitude field ("haiba"). I still need to confirm its unit and type match what TrackPoint expects, metres in particular. Per-point distance is probably recomputed from coordinates when the segments are built, so dropping delta_distance from this call should lose nothing. That is worth checking.

Edge cases: points with no recorded altitude. If getHaiba() returns a default of 0, the profile flattens rather than breaking, which is acceptable. Other call sites that build TrackPoint from PointBean may have the same mix-up and need a look. A test should encode a small route with known altitudes and distinct delta distances, then assert the decoded record altitudes equal the haiba values.